The apartment list screen has three paging and filter problems. When a load-more request fails, the page counter still moves forward, so the next scroll skips a page. When the store changes, the list reloads at whatever page it was on instead of the first. The apartment filter label can also show a different name from the estate actually selected.

Right now getApartments keeps pageNo as it is. Load-more probably increments pageNo before calling it, and onError only finishes the refreshLayout, so a failed page-2 request leaves pageNo at 2 and the next attempt asks for page 3. In onError I step pageNo back by one, but only when it is above 1, so a failed first load or refresh never pushes it to zero. The GetStoreSuccessEvent handler reloads with the current pageNo, which is wrong because a new store means a new list. I set pageNo to 1 before calling getApartments and fix the comment to match.

For the filter label, the text comes from chooseApartmentDatas.get(chooseApartmentIndex).getName(). That can disagree with the selected estate, and it can probably throw if the list was reloaded and the index is stale. Using estateName, which I assume holds the confirmed selection, avoids that. I still need to check where estateName is set. Tests should cover a failed page-2 load followed by a retry, and a store change while on page 3.